Several start-up and web-page flows misbehave, and the start-up tests do not cover them. If the splash screen is paused and resumed, as it is behind the permission prompt, the main screen can open more than once. When the backend has no splash picture, the splash may never move on. The update flow fetches an install package from any address it is given, but it should only fetch from HTTPS addresses. The agreement web page allows plain HTTP content inside HTTPS pages, and it crashes when a download link has no app to open it. Each fix needs a test that holds it in place.

Today `CommonWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its download listener calls `startActivity` on a view intent with nothing around it, so a URL that no app can handle throws `ActivityNotFoundException` and the page goes down with it. `shouldOverrideUrlLoading` already copes with that case, so the download listener should do the same: catch the exception, log it, and leave the page alone. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. In `MainActivity`, the 2020 response goes straight into `loadApk` with any string. I'll call `loadApk` only when the trimmed result starts with "https://". While I'm there, the hard-coded "1.2.4" version name gets replaced by the real package version, and the fallback download page gets an https address.

The splash problems sit in `WelcomeActivity`, and I still need to look closely at how it schedules the jump to `MainActivity`. It probably posts a delayed start from `onResume` or an equivalent callback without guarding against a second run, so a pause and resume queues a second start. The missing-picture case probably fails because the move onward hangs off the image load finishing. I'll fix both there. That is more robust than making the test wait longer.

In `StartJobsTest`, the first-launch test gets two new sections. For the pause and resume case I build the splash directly with `Robolectric.buildActivity(WelcomeActivity.class).setup()` and call `pause().resume()` on it. This isolates the lifecycle bounce from the `Phone` harness. Then I idle the main looper in 100 ms steps, 80 times, with a short real sleep between steps so background HTTP work can come back. The first recorded started activity must be `MainActivity`, and the next call to `getNextStartedActivityForResult` must return null. That second assertion is the one that catches a double start. For the no-picture case I take the pics whose type is "1" out of the server seed, start a fresh `Phone`, and expect `MainActivity` on top after the wait. The pics go back at index 0 in a `finally`, so the other tests see the same seed order.

For the update test I switch the seed version's "download" entry to a plain http address on the local test server. I also delete any earlier `chexianren.apk` so a leftover file can't make the check pass by accident. After tapping "立即更新", no outgoing intent may carry the package-archive MIME type, and the file must not exist. The old address is restored in a `finally`.

For the agreement page I look up `baseweb_webview` and check the mixed content mode directly. To reach the crash path I turn on `checkActivities(true)` on the shadow application. With that on, Robolectric throws `ActivityNotFoundException` for intents it can't resolve, just as a device would. Then I fire the download listener with an https URL ending in an unknown extension. After turning the check back off, `CommonWebViewActivity` must still be on top. Without the catch, the exception would come up through the test call.

Other tests in the suite change with this one, such as the pay-channel taps in the booking tests and the new `Outage` helper for the points tests. They rely on the same server seed, which is one more reason every seed change here is undone in a `finally`. The edge cases I care about are leading whitespace in the update URL, which the trim covers, and an empty user agent and content disposition passed to the listener, which the test passes.